Two branches of ComposeContentLambda's dispatch call the wrong composables. Kind 4 goes through an unclear helper instead of the named delete-account screen for DeleteAccountViewModel, and the default branch calls ScheduleScreen where it should call StatusScreen. Each branch should redraw the screen that registered it, so recomposition shows the right UI.

ComposeContentLambda switches on a selector and hands the cast target, the composer, u0.s_2.m(selected | 1) and flags to a screen composable. Case 4 casts the target to DeleteAccountViewModel but passes it to vm.i0_2.f, a helper whose name says nothing about what it draws. The default branch, which the comment says covers every variant no case lists, including 28 and above, casts to ScheduleViewModel and calls StatusScreensKt.ScheduleScreen. The likely cause is the same one fixed in the sibling lambdas: branches got bound to the wrong named entry points. For the default I keep the ScheduleViewModel cast and the StatusScreensKt class and only switch the call to StatusScreen.

I keep the argument shape exactly as it is, including selected | 1, so only the call target moves. Case 4 should call app.search3.ComposeSupport.DeleteAccountScreen directly. Other code still imports vm.i0_2, so I leave that helper alone. I still need to confirm that both targets exist with signatures matching (target, composer, int, int). A test should check that case 4 and the default branch, including selector values of 28 and above, reach the intended composables with the same arguments as before.